Click debouncing in the app comes from several different helper packages, each with its own isFastClick and last-click-time functions. Screens and dialogs should all use one shared throttle utility, so rapid repeat taps are handled the same way everywhere and the scattered duplicate helpers can go.

In this function-management dialog, the item child click listener returns early through isFastClick() when a tap arrives too fast. It imports isFastClick, getLastClickTime and setLastClickTime from lib.common.core.core.ext.click. Other screens reach the same idea through different packages: ClickThrottle.isFastClick(), ClickTimeUtils.isFastClick() from several packages, and view extensions under com.common.lib. Because of that, a tap may be dropped on one screen and accepted on another, and changing the rule means editing many copies. I plan to send every caller to app.bazi.module.module.common.util, using ClickThrottle for the gate and the getLastClickTime/setLastClickTime helpers from that package. The name isThrottled describes the check better than isFastClick.

Here the change is only the imports and the one guard, and the early return stays as it is. The login, payment, password, picker, history and group dialogs all need the same switch. Where the per-view timestamp check runs next to the global gate, as in the history fragment, both checks should keep working. A test should confirm that a second tap inside the throttle window is ignored and that a tap after the window goes through.